The Huanxiao dispatch in AdLoader.loadHxAd still builds the older wrapper classes (HxSplashAd, HxInterstitialAd, HxRewardVideoAd, HxFeedAd). The Huanxiao adapters now share a common loader base and a matching callback type. Splash, interstitial, reward-video and feed positions, including the fallbacks across position types, should load through those adapters so that callers get back a consistent loader type for bidding and showing.

Today loadHxAd branches on positionType and on ad.loadPositionType. It creates HxSplashAd, HxInterstitialAd (through loadAd4), HxRewardVideoAd or HxFeedAd, and hands each one the callBack. The Huanxiao adapters are being consolidated. HxSplashAdapter and HuanxiaoNativeAdapter now extend BaseAdLoader and take a (Pair<Boolean, BaseAdLoader>) -> Unit callback. Their bidding notifications accept nullable BinddingData. HuanxiaoNativeAdapter also loses its internal modifier, so AdLoader can reach it. The listeners read tags through instance getters on HxInterstitialLoader, HxSplashAdapter and HxRewardLoader, so those classes are now the live implementations.

I keep the branching exactly as it is. Only the constructed classes change: splash goes to HxSplashAdapter, interstitial to HxInterstitialLoader.loadAd4, reward to HxRewardLoader and feed to HuanxiaoNativeAdapter. The fallback for unknown positions still invokes Pair(false, null). The callBack type has to match BaseAdLoader. I still need to confirm that AdLoadCallback aligns with it and that HxInterstitialLoader and HxRewardLoader take the same callback signature. The old wrapper classes probably become unused, and that needs a look. A test should pin down that each positionType and loadPositionType combination yields the expected adapter type, and that an unsupported position reports false.